The presale model only carries a price and a numeric status. It cannot hold the presale item's name, a readable description of its status, or a message to show the user. Screens that render presale information therefore have nothing to display for these. The payment detail model likewise needs to carry a message.

PreSell is a plain Serializable data holder with a `price` string, an int `status`, and their getters and setters. Whatever fills it, probably a JSON response mapped onto bean properties, has nowhere to put a name, a human-readable status, or an explanatory message, so the UI can only show the price and a raw status code. I'll add `name`, `statusDesc` and `msg` as String fields with standard getters and setters, and add a matching `msg` on PayDetail. That keeps the pattern of simple bean properties rather than deriving a status text from the int code on the client. The server's wording can then change without a client release.

The new fields default to null. Unlike PayDetail's `name` and `price`, they get no non-null default, so the code that displays them needs to handle null. The serialVersionUID stays 1L. The parsing and rendering code still needs a look to wire these fields up. A test should deserialize a sample payload into PreSell and check that each new field round-trips, and that a payload missing them leaves them null without failing.